Two string helpers give wrong results. The dash-removing helper keeps only the text before the second dash, so "a-b-c" comes back as "ab". A string with no dash at all makes it fail instead of returning the string unchanged. The entity-decoding helper decodes some text twice: "&amp;lt;" becomes "<" when it should become "&lt;". Both helpers should return exactly the text with dashes removed, or with each entity decoded once, whatever the input looks like.

Right now `dashRemover` splits on "-" and returns `values[0] + values[1]`. Any part after the second one is dropped. When there is no dash, the array has a single element, so reading `values[1]` throws. I'll concatenate every element of the split array instead. That handles any number of dashes and also a string with none. `String.replace("-", "")` would do the same job, but building from the split parts keeps the method's current structure. Some edge cases: an empty string splits to one empty element and gives "". A string of only dashes splits to an empty array and also gives "". A leading dash produces an empty first element, which adds nothing.

The decoding method turns "&amp;" into "&" first and then runs every other entity replacement on the result. Because of that, an escaped entity such as "&amp;lt;" is decoded a second time into "<". Moving the "&amp;" replacement to the very end of the chain means it only applies after every other entity has been handled, so each "&" it produces survives as a literal. The other replacements and their backslash-escaped replacement strings stay as they are. Tests should check that "a-b-c" gives "abc", "abc" gives "abc", "&amp;lt;" gives "&lt;", "&amp;#35;" gives "&#35;", and that plain "&lt;" and "&amp;" still decode to "<" and "&".